In the tab layout, the scaled-font paths pass the text-size unit to TextDrawableHelper.setTextSize as a bare 0, while the non-scaled paths call textView.setTextSize with the named pixel unit. A reader cannot tell from the bare number which unit is meant, or that both branches use the same one. The unit should be written the same readable way in every branch, with no change to how tabs are sized.

Two places in the tab layout choose between two ways of sizing text: the initial text-size setup when useScaledSize is on, and the branch that sets the base size and computes minHeight; a third, the method that resizes a tab's TextView, only acts when shouldUseScale() is true. Each scaled branch calls TextDrawableHelper.setTextSize(textView, 1, 0, size). Each non-scaled branch calls textView.setTextSize(TypedValue.COMPLEX_UNIT_PX, size). The sizes come from tabConfig.getTextSize() and getBaseTextSize(), which the non-scaled path already treats as pixels, so the bare 0 in the third argument is almost certainly the unit. In Android, TypedValue.COMPLEX_UNIT_PX is 0. Behaviour is therefore already right, but only someone who knows that constant's value can see it.

I'll replace the literal 0 with TypedValue.COMPLEX_UNIT_PX in all three calls. The value passed doesn't change, so nothing changes at runtime. TypedValue is already used in this file, so nothing else needs to change. The second argument, 1, is just as unclear, but I don't know for certain what it means, so I'm leaving it alone rather than guessing. The same goes for the numeric resource IDs and the 2 passed to FontSizeHelper.getScaledSize. A new test would assert nothing new. At most, an existing check of tab text size or minHeight with scaling on should still pass, confirming sizes stay in pixels.